Several bugs in the WAP loading controller need fixing. After a previous load, the retry counter carries over into a new page load. When WML parsing fails with a parser-configuration or SAX error, stale results can leak through. The redirect flag can be read late, or left set, so a later navigation may be treated as a redirect. Non-WML pages are decoded with the platform default charset instead of the one declared by the server, which garbles text.

Right now a fresh load that has no preloaded data starts a new LoadWapTask without touching mRetry. The previous count survives, so a new page can run out of retries early. Resetting mRetry to 0 before execute fixes that. The exception handlers are inconsistent: the handler just above them sets result to null, but the ParserConfigurationException and SAXException handlers only log. Whatever partial result existed may get returned as if the parse worked, so both should null it out too.

For navigation, the Runnable posted with runOnUiThread reads the field mRedirect when it runs, not when it is posted. By then the field may have changed, and nothing here clears it, so a later plain navigation can still count as a redirect. I'll capture it into a final local, clear the field, and pass the local to getNavigationTarget. The raw non-WML path wraps istream in an InputStreamReader with the default charset. I'll take the charset from contentType through Network.getCharsetFromContentType, which I should confirm returns null or empty when none is declared. I'll fall back to the default when it's empty or contentType is null. An unsupported charset name would throw UnsupportedEncodingException, so I still need to check how the surrounding catch handles that. Tests should cover the retry count on a second load, a null result after a SAX failure, the redirect flag not sticking, and a UTF-8 or GBK page decoding correctly.